From the chat's ⋮ menu I can't pick a registered local agent runtime such as Codex or Antigravity and have it answer. After switching to one, choosing "Local runtime" from the menu also doesn't reliably bring the local runtime back. Selecting a runtime from the chat should make it run the chat and load its sessions.

In ScreenReference, kind 27 treats its argument as a nullable profile id and calls ConnectionRepository.selectProfile. That only works for saved server profiles. The id of a registered runtime that has no profile never becomes the selected backend. Kind 9 in ActionReference looks up the local connection via requireActiveConnection(ProviderLocation.LOCAL), which resolves by location. It should fetch the local runtime by its id, so I'll use findRuntime(ProviderRegistry.LOCAL_ID) and pass the result to connect.

The logic that already handles this lives in ConnectionViewModel.selectRuntime: connect the runtime when no profile has that id, otherwise select the profile. I'm moving it into ConnectionRepository.selectRuntime so the view model and this reference share one path. kind 27 can then call it with a non-null String. connect also needs to recompute activeSessionState, so that a profile chosen earlier shows as disconnected.

A UI test should pick Codex on the Workspaces screen and Antigravity from ⋮, check that each answers a prompt, and then check that ⋮ → Local runtime returns to the local runtime.